In getProvinceAndCity, the local variables are named txt1, txt2 and txt3, which says nothing about what each holds. Readers have to map each one back to its parameter by hand. The function should read clearly and keep producing exactly the same output.

Right now getProvinceAndCity turns each of nativeProvince, nativeCity and nativeCounty into an empty string when it is null or empty. It then joins the three with single spaces in a template. The locals are called txt1, txt2 and txt3, so anyone reading the template has to work out which part is which. Renaming them to province, city and county matches the parameters and makes the template describe itself. I am not pulling the logic into a helper or switching to joinToString with filtering. The second would change the output.

The existing comment warns that missing parts still leave their separating spaces, so (a, null, c) gives "a  c". I keep that behavior on purpose, because callers may depend on it. A test should check that the full triple and the (a, null, c) case produce the same strings as before the rename.